The `invoke` method in `SettingsItemContent` names its parameters `p0` and `p1`. That makes the composable body hard to follow, especially the changed-bits skip checks. The parameters should get names that say what they carry, and behaviour must stay exactly the same.

`invoke(Object, Object)` casts its first argument to `Composer` and reads the second as an `Integer` holding changed flags. The existing comment explains that when the low two bits equal 2, no parameter changed. If the `ComposerImpl` also reports through `E()` that it can skip, then `T()` skips the group. With generic names like `p0` and `p1`, a reader has to work out from the casts which argument is which. I'll rename them to `composerArg` and `changedArg`, which match their roles.

This is purely a rename inside one method. Both the `case 0` branch and the `default` branch read the second argument, and each use has to be updated. Nothing outside the method refers to local parameter names, so no other code needs to change. Rewriting the skip logic or adding helpers would go beyond the goal and risk changing behaviour, so I leave the bit test and the `E()`/`T()` calls as they are. A test only needs to confirm that a changed value whose low two bits equal 2 still skips when `E()` reports it can, and that other values still compose.